The shared request-building and network helpers are reached through several packages and several method names. Some screens import RequestParams from app.common or app.request, others from helpers or requests, and ApiClient comes from both app.network and network. This click listener still uses the old spellings. Every screen should call one set of helpers, so the codebase compiles against a single API and stays consistent.

Today this click listener imports RequestParams from app.common and ApiClient from app.network. It shows its GPS warning with AppUtils.showMessage and submits with ApiClient.request. Sibling screens are moving to the consolidated request.RequestParams and network.ApiClient. In those screens the helper names become RequestParams.create, ApiClient.sendRequest and AppUtils.showToast. Once the old packages and names are retired, this file would no longer compile. So I repoint the two imports and rename the two calls. The argument lists stay as they are: callback, URL, param map, activity and "show" for the request, and context plus message for the toast. RequestParams.create is already the name used here, so that line needs no edit. AppUtils stays in app.util, which matches the other files.

Behaviour stays the same. If latitude or longitude is an empty string, the user gets the same GPS message and nothing is sent. Without a network, the submit is skipped silently as before. I leave that quirk alone because this is a rename and not a behaviour change. I could add shims under the old names, but that keeps two APIs alive, and a clean cutover is what the other screens are doing. Other files that still use the old spellings also need the same treatment. A test should confirm that the submit still calls the same endpoint with the same params and that empty coordinates still produce only the message.